The view-binding classes for our activities keep the click-target views in private fields whose names are opaque strings, such as view7f0901a9 in the live detail screen's binding. Nothing in the name says which view a field holds. Anyone reading or debugging unbind(), or checking that every click listener is detached, has to trace each field back to its findRequiredView call by hand. We want these fields named after the view they hold, across all the affected binding classes, with no change to binding, click handling or unbind behaviour.

In LiveDetailActivity_ViewBinding, the constructor looks up five required views: iv_back, tv_input, btn_sign_up, btn_gift and btn_share. Each gets a DebouncingOnClickListener that forwards to setClick, and each is stored in a private View field. The only job of those fields is to let unbind() call setOnClickListener(null) on the same instance and then null the field. The class comment already says this. The logic is sound, but the fields are named view7f0901a9, view7f090415, view7f09009e, view7f090096 and view7f09009d. Those names are unclear to a reader, and in unbind() the five pairs of lines give no hint which view each line detaches.

The fix is a plain rename. Each field takes its view id in camel case with a View suffix: ivBackView, tvInputView, btnSignUpView, btnGiftView and btnShareView. The suffix keeps them apart from fields on the target, like pbLoading, and marks them as held view references rather than typed widgets. I could go further and put the views in an array and loop over it in unbind(). That would cut the repetition, but it changes the shape of the class. I'd rather keep one field per view, to match every other binding class. So I'm only renaming, and the assignment order, listeners and unbind sequence all stay as they are.

The same pattern runs through the other binding classes. BackCourseDetailActivity has tv_submit. AbilityActivity has ability_detail. BindAccountActivity has tv_alipay and tv_wx. BindAccountDetailActivity has right_title and iv_add. LogOffActivity has iv_check, tv_submit, tv_protocol and tv_agree. Other binding classes probably have more. I'll use the same naming rule everywhere, so tv_submit becomes tvSubmitView in both classes that bind it. Those are separate classes, so the same name can't clash. Within one class, every view id is different, so the derived names are unique too.

The main risk is a missed reference. If one field is renamed in its declaration but the constructor or unbind() still uses the old name, the class won't compile. That's loud, not silent. The quieter danger is swapping two fields during the rename, so that unbind() nulls the wrong field. Then one listener would be left attached while another view gets detached twice. I'll check each field against the view id in the findRequiredView call just above its assignment, especially in classes with several fields like this one and LogOffActivity. I also want to confirm that no code outside these classes reads the fields. They are private, so it probably doesn't, but I still need to check.

A test should bind LiveDetailActivity and confirm that each of the five views still routes a click to setClick. After unbind(), each of those views should have no click listener. A second unbind() should throw, because the binding nulls its target and checks it first. The same bind-then-unbind check, repeated per class, pins down that the rename kept every view paired with its own listener.